The filter screen's title bar code refers to the left and right button types as AMSTitleBar.b_2 and AMSTitleBar.c_2, names that say nothing about what they are. The filter, category, tag and search screens should instead use clearly named left-button and right-button types. The search callback's query should also be non-null. The reason is to make title bar handling readable, with no change in how any screen behaves.

FilterFragment implements TitleBarCallbacks. It overrides setLeftAction and setRightAction with parameters typed AMSTitleBar.b_2 and AMSTitleBar.c_2, and in onViewCreated it sets the right button to c_2.CLEAR. What those names mean is unclear without reading the title bar. The title bar now declares LeftButton (MENU, BACK, NONE) and RightButton (CLEAR, NONE), and TitleBarCallbacks probably takes those types. The overrides here have to match, or the file stops compiling. So I change the two parameter types and the CLEAR reference, and leave the bodies alone. The left action still goes to handleLeftButton, and the right action still empties the category and tag selections. onSearch also has to change from String? to String to match the interface. The title bar probably passes the search field's text, which is never null, but the call site still needs a look. FilterFragment's onSearch is empty, so nothing changes here.

CategoryFilterFragment, TagFilterFragment and PostSearchFragment need the same signature and CLEAR/NONE updates. I am leaving the centre-type enum a_2 as it is for now. A test should check three things: tapping Clear calls setRightAction with RightButton.CLEAR and empties both selections, the left tap reports the current LeftButton, and a NONE button reports nothing.